The fragment keeps the current task id in a field called `pendingMessage`. The exit listener reads and writes that field when it saves study time. The name hides what the value is and invites misuse. The field should be named for what it holds, with no change in behaviour.

When the user leaves, `LearningExitListener` computes the elapsed study time. It loads "task_id" from `PrefsUtil` into `fragment.pendingMessage` and uses that value as the task key. With it, it reads the stored used time from `studyDbHelper` and writes back the stored time plus the elapsed time. The field `pendingMessage` in `WordFirstStudyDetailFragment` holds a task id, not any message. Someone reading this code could easily think it carries UI text. I'll rename the field to `taskId` in the fragment and update every use here. I'm renaming rather than adding a separate local variable because the field is shared state on the fragment, so the clearer name should live there.

This is a pure rename. The lookup key, the null checks and the sum `elapsedTime + dbTime` all stay the same. One oddity remains and is out of scope: `getUsedTime` is called on `studyDbHelper` before the null check. Other classes, such as `FirstStudyDetailCallback`, probably touch this field too, so I need to search the whole project for `pendingMessage`. A test should check that exiting adds the elapsed time to the stored total for the right task id.